The device list rendering code in the base Device class is cluttered with explicit casts on every findViewById lookup, such as casting the results for the type, description, power button, degree, RSSI and value views. These casts are redundant on current Android SDKs because findViewById is generic, and the IDE flags them as warnings. The same pattern appears in subclasses that override showInAdapter, such as WifiController and LogFire. I want these redundant casts cleaned up so the adapter code reads consistently and the warnings go away, with no change in behaviour.

In Device's adapter-view setup, some lookups already rely on the generic return type, such as deviceItemWrapper, deviceTemplate, signalStrength and batteryStatus. Others still wrap the call in an explicit cast: type, model, btnListPower, degree, rssiTest, and the value TextView in the "Demo" branch for multi-channel blinds. The mix happens because findViewById became generic (returning T extends View), so the casts are now redundant. That is why they are flagged and why the style is inconsistent inside one method.

The fix is to drop the casts and let the declared local type drive inference. An alternative would be to keep the casts everywhere for uniformity, but that moves the wrong way. Because the target type already comes from the variable declaration, removing the cast does not change which view is returned. A runtime type mismatch would still surface as a ClassCastException at the assignment, just as before. Nothing else in the logic changes. The battery level bands, the "Demo" channel text built from getChannel() and getChannel_num()-1, and the visibility settings stay as they are. This only holds if the project compiles against an SDK where findViewById is generic, which it must, since uncast lookups already compile in the same method.

Subclasses overriding showInAdapter carry the same pattern and should be cleaned in the same pass for consistency. WifiController casts template, degree, value, type, description, infoList, deviceType, indicator, batteryLevel and container. LogFire casts degreeView, deviceFrame and tv_value. Other Device subclasses probably have similar casts and still need a look. No new test is really needed. The existing build plus a check that the device list still renders each row type is enough, and any test should simply confirm the views resolve to the same widgets.